Two problems need fixing in the dialog helpers. The fatal error dialog can be closed with Back, which leaves the activity running after an unrecoverable error. Closing it should always finish the activity. Separately, if showing the user confirm dialog throws, the exception is silently swallowed. That failure should be logged so it can be diagnosed.

Right now showFatalError builds an AlertDialog with the builder's default cancelable setting. Only the OK button carries the FinishOnClickListener, so pressing Back dismisses the dialog and the activity keeps running in a broken state. The simplest fix is to make the dialog non-cancelable, so OK is the only way out. I could attach a cancel listener that also finishes the activity, but that adds a second exit path. Blocking Back fits better with "fatal", and I'll update the javadoc to match.

The confirm dialog helper wraps activity.showConfirmDialog in a try with an empty catch. A null activity still shows nothing, and I keep that. In the catch I'll call DebugLog.logError, which I expect is already available in this class, with a short label and the exception, then fix the comment. A test should check that Back no longer dismisses the fatal dialog and that a throwing showConfirmDialog produces an error log entry.